In the remote media list, a track whose duration is not plain milliseconds (for example "3:00") makes the row bind fail instead of simply leaving the duration out. Separately, a reused row can skip reloading a track's artwork after showing a non-track item.

The duration check uses the pattern "\\d*.\\d*". The unescaped dot matches any character, so "3:00" passes the check and then Long.parseLong throws. Escaping the dot would not be enough, because a decimal value would still break parseLong. The value must be whole milliseconds, so I require "\\d+" and skip anything else. The test sets one track's duration to "3:00" and expects that row's duration text to be empty. The other row should still show convertTimeToPresentableString(245000, true).

The second binding path no longer leaves a track's artwork in the cover, but it keeps the old tag. The track bind probably compares that tag to decide whether to load the cover again. If so, a recycled row that goes back to the same track keeps the wrong image. Clearing the tag there forces a fresh load. I should check how the track bind reads the tag to confirm that a null tag triggers the load.